Users can switch off reminder types for a whole system, but not for a single app inside that system. When they toggle reminder types in an app's notice settings, the choice should be saved per app. If the server refuses it, the toggle should go back to its previous state.

ChatMessageActions already wraps notice endpoints. There is a system-level notice-type update that posts through NoticeApi.updateNoticeType and maps the reply with resultText. Nothing exists yet to send one app's unwanted types. NoticeApi is getting a matching appNoticeType endpoint that takes a body of sysId, appId and blackNoticeType, the list of ids the user does not want. I'll add a static method here that builds that JSON, wraps it with jsonBody, and subscribes the callback through Rx.req. This mirrors the existing system-level method rather than inventing a new request style.

The list sent is the app's complete set of unwanted types, not a single toggled id. The bottom sheet collects every item whose status is off and sends that set. On failure it flips the item back itself, so this method needs no rollback logic. An empty list is still sent, and it probably means "wants everything." A test should check the body keys, the entId path segment, and that the callback gets resultText's output.